The start page of StartOld can fail while it builds news content. When the node array is empty, the first-node check throws. When a related text exists without a link, the "more details" suffix is built from a missing link. On the first message, the detail area should show no message type or icon. Each case needs guarding so the page renders cleanly.

Right now the offers-link visibility check only tests that `nodes` is non-null before reading `nodes[0]`. A zero-length array throws an index exception. That lands in the outer catch and probably leaves the rest of the start page unrendered. Adding a length check keeps the existing meaning: the link shows only when a first node is present. In the news loop, `relatedLink` is trimmed only when it is non-null, but the append of `link.moredetails` depends only on `relatedText`. I'll also require `relatedLink` to be non-null, so a text with no link adds no suffix at all. That seems better than emitting an empty or "null" href.

Separately, `showDetail` is always passed `messageType` and `icon`. For the first message it should get null for both, and `firstMessage` already tracks that state. A test should cover an empty node array (link hidden, no exception). It should cover a related text with no link (no suffix). It should also check that the first message reaches `showDetail` with null type and icon.